Calling setViewPager more than once on SlidingTabLayout, or with the same pager again, keeps stacking page-change listeners. Old pagers keep driving the tab strip, and a reused pager triggers duplicate callbacks. Each call should leave exactly one active listener, on the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and calls addOnPageChangeListener with a freshly built InternalPageChangeListener each time the pager is non-null. Nothing ever detaches the listener from the previous pager. A pager that has been swapped out keeps sending scroll and selection events into our tabStrip, and passing the same pager twice doubles every callback. Passing null clears the field but leaves the old listener attached.

The fix is to keep a single InternalPageChangeListener as a field. Before replacing this.viewPager, I call removeOnPageChangeListener on the old pager, then add that same instance to the new one. A fresh instance per call is the real problem, because without a stored reference there is nothing to remove. Removing before the null check also covers the null case. A test should swap pagers and check that events on the old one no longer move the strip, and that setting the same pager twice produces one callback per event.